When a community has no round logo, a recycled row in the community list keeps showing the logo of whichever community was bound to it before. That puts the wrong image next to a community's name. A row without a logo should show no stale image.

In CommunityAdapter's bind, the cover image is only touched when communityMeta.roundLogoImagePath is non-null. That path starts a Glide load into holder.coverImage. When the path is null, nothing happens, so the recycled ImageView keeps its old drawable. A pending request from the earlier bind may also still be attached to the view and can finish later with the wrong image. The existing comment already admits this. The name text and both badges are set on every bind, so the logo is the only gap here.

I'd rather call requestManager.clear(holder.coverImage) in the null case than set a placeholder drawable by hand. Clearing cancels any in-flight request tied to the view and releases the resource, which plain setImageDrawable would not do. An elvis branch on the existing let keeps the code short. The let returns the result of into(), which is non-null, so clear runs only when the path is null. CommunityHotAdapter gets the same treatment for its profile and cover images and its name and description texts. A test should bind a row that has a logo, rebind it to a community without one, and check that the image view is empty.